The view-binding classes for the account-update and e-rights fragments, UpdateAccPreStepFragment among them, reach for view lookups and the click listener through helpers in packages named `n1` and `viewbinding`. No other part of the app uses those packages. Each binding class already implements Butter Knife's `Unbinder`, but it takes its lookup and click helpers from these stray packages, so the bindings sit apart from the library they are built on. The bindings should use Butter Knife's own helpers. Binding behaviour must not change: required-view failures still name the field, and clicks still reach the same handlers.

Right now the pre-step binding looks up `mView`, the two indicator TextViews and the Next button through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`, all imported from `n1`. It wires `nextClick` through an anonymous `ViewClickListener` that overrides `doClick`. The class itself implements `butterknife.Unbinder`, so it already depends on Butter Knife. The `n1` helpers look like a local copy of that library's internals with the same method shapes. Keeping a private copy means two sets of helpers that could drift apart, and the sibling bindings don't even agree on one package: some use `n1`, one uses `viewbinding`.

I'm switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`, not consolidating the local helpers into one package. The call signatures match: view, id, a description string, and the class for typed lookups. So each change is a name swap, and every resource id and field-description message stays as it is. `DebouncingOnClickListener` takes the same `doClick(View)` override. If `ViewClickListener` did not debounce, its replacement may quietly start dropping a second rapid click. That is worth confirming against how `nextClick` is expected to behave.

The same swap has to go through every sibling binding: Step 4, ERightsStep5, ERightsStep2Detail and probably others. Once nothing imports them, the `n1` and `viewbinding` classes can probably be deleted, but I still need to check for other callers first. A test should inflate each fragment and check that every field binds. It should also check that a layout missing an id throws a message naming the field, and that one click on Next calls `nextClick` exactly once.